The scene detail screen's view binding, along with the timer detail, linkage detail, scene add-device and other binding classes, relies on helpers under `b.c` with unclear names: `c_2.a`, `c_2.b` and a click listener `b_2` whose callback is `a(View)`. The rest of the binding already comes from Butter Knife, since it implements `Unbinder`.

These bindings should rely only on the standard Butter Knife runtime helpers. They should read like ordinary Butter Knife bindings and build against the library the project already uses. What each screen does must stay the same: the same views are looked up and the same click handlers are called.

Today the constructor of `SceneDetailActivity_ViewBinding` fills fields through `c_2`, and it does this in three forms. `c_2.b(source, id, description, Class)` fetches a plain typed field such as `tvTitle`, `toolbar`, `tvNameTitle` or `rvDevice`. `c_2.a(source, id, description)` fetches a clickable view once. A second `c_2.a` overload, `c_2.a(view, id, description, Class)`, casts that same view into `ivIcon`, `tvName` or `tvDeviceAdd`. The view is then stored in `view7f090163`, `view7f090325` or `view7f0902ef` and given an anonymous `b_2` whose `a(View p0)` forwards to `target.onViewClicked(p0)`. The file already depends on Butter Knife for `Unbinder`, so these `b.c` helpers are the odd piece. Their names say nothing, but they line up one-for-one with what the Butter Knife runtime provides.

The fix is to map each call by its shape onto the Butter Knife equivalent:
- The four-argument `b` on the source becomes `Utils.findRequiredViewAsType`.
- The three-argument `a` becomes `Utils.findRequiredView`.
- The four-argument `a` on an already-found view becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

Care is needed with the two `a` overloads. They share a name but do different jobs, and I tell them apart by arity and by whether the first argument is `source` or the found `view`. The description strings, ids and handler bodies stay exactly as they are, so any missing-view error messages keep their current wording.

I could instead keep the `b.c` classes and just give their methods clearer names. That would keep a private copy of helpers the library already ships, and the bindings would still not match what Butter Knife itself produces. I could also replace everything with raw `findViewById` and casts. That would lose the descriptive errors that name both the field and the method. Using the library helpers directly is the smallest change that keeps behaviour and readability.

One behaviour needs checking. `DebouncingOnClickListener` drops rapid repeat clicks, and I am not sure `b_2` did the same. If it did not, a quick double tap on `ivIcon` or `tvDeviceAdd` would now reach `onViewClicked` only once. That is probably intended but worth confirming.

The `unbind` method further down still refers to the stored `view7f…` fields. I expect it only clears listeners, so it likely needs no edit, but I will look. The same rewrite applies to `TimerDetailActivity_ViewBinding`, `LinkageDetailActivity_ViewBinding`, `SceneAddDeviceActivity_ViewBinding` and the other bindings still importing `b.c.b_2` and `b.c.c_2`. `SceneAddDeviceActivity`'s handler calls `onViewClicked()` with no argument, and that stays as is. Once nothing imports `b.c`, I should check whether those classes can go.

A test should inflate the scene detail screen and assert that every field is non-null and of the right type. It should check that tapping the icon, name and add-device views each reaches `onViewClicked` with the tapped view. It should also check that a layout missing one of these ids fails with a message naming the field.